When the session service sets up a new IM connection while an older one still exists, the old connection is not torn down. Its send dispatcher, manager listener and protocol handlers can stay active alongside the new ones. Separately, the status cleanup throws a null-pointer error if it runs before those pieces exist. Re-initializing should fully release the previous connection first, so that only one set of handlers and listeners is ever live, and cleanup should work in any state.

Today the init path calls initConnection and attaches fresh KickReconnHandler and GroupPacketHandler instances to mImjConnection for protocol types 7, 8 and 5. It never cleans up a connection it may already hold. clearStatus calls mSendTaskDispather.stop() and mImjManager.release() with no null checks, then clearHandlers() and stops the synchronizer. The comment says clearHandlers() removes the action handlers. As I read it, it leaves them registered, and I still need to confirm that against clearHandlers itself. clearStatus also never detaches mImjManager as a connection listener, so a re-init probably leaves stale callbacks on the old connection. Before initConnection, when mImjConnection is non-null, I will run clearStatus, reset the connection, and close both handlers. The close calls can throw IOException, so I will catch and log it rather than abort the re-init.

I am doing the teardown at the start of init, not relying on some external shutdown path, because re-init is where the duplication happens. clearStatus gets null guards on the dispatcher, the manager and the connection, and returns early when there is no connection, so a first-time call does not crash. It also gets a removeConnectionListener(mImjManager) call, and I will correct the comment. Tests should check four things: a second init closes the earlier handlers, mImjManager is detached from the old connection, the first-ever init does nothing special, and clearStatus works with all fields null.